A comment on an assignment loses its text and time. A teacher types a comment in the comment pane and it gets stamped, but the pane and the message list show it blank and undated. Saved comments should keep their text and creation time so they read back correctly.

Right now AssignmentComment.setTimestamp only fills timestamp, and setMessageText only fills messageText. CommentsEntity stores and reads a comment's text as content and its creation time as time_created. The comment pane stamps a new comment through setTimestamp and sets its text through setMessageText. So content and timeCreated stay empty when the comment is stored, and the comment comes back blank. MessageModuleAdapter reads the text through getMessageText on the MessagesAdapaterEntity interface, so that name also has to answer from content.

I could rename fields or teach CommentsEntity about messageText. But CommentsEntity probably serves other callers, so I keep it as it is. Instead I route the setters into the fields it already uses. setTimestamp keeps timestamp and also sets timeCreated. setMessageText writes into content, and a getMessageText override reads content. One catch is that messageText no longer gets written, so anything still reading that field directly needs a look. A test should add a comment through the pane, then reload it through CommentsEntity and check that the text and time both come back.